The .doc character-property reader no longer builds against the current model classes. The shape box, FSPA header, shading and border records, palette-colour helper, footnote/endnote tracker, date formatter and document offsets have had fields and methods renamed or moved, but the reader still uses the old names. Until it matches, the Word 97 import path cannot compile. We need the reader brought in line with the current model so that caps, embossing, font size, underline, borders, shading, inline pictures, embedded objects, note references and date fields are read and exported exactly as before.

The reader walks each CHPX sprm and stores its operand on the CharacterProperties record and its shading sub-object. For example, 2103 toggles the all-caps flag, 10804 stores the font size in half-points, 10818 turns a palette index into a colour, and 26725 and 51826 unpack width, type, colour and spacing for a character border. Later the text loop handles special characters: pictures and OLE objects at the override offset, note reference marks, drawn boxes, and date or page fields. All of this goes through names that the model types no longer have. Shading now uses caps, embossed, fontSize, underlineStyle, scriptPosition, extraSpacing and fieldType. The border has type and color. The palette helper now belongs to MetricMath.

The same is true further out. FsaMatcher now fills the box header with horizontalRelative, verticalRelative, wrapKind, behindText and locked, and Box now provides setLeft and setTop, hasBlip and the two relative-frame fields. So convertPicture2 has to position its blip box with setLeft and setTop. The drawing-box debug line can no longer print the old relation and flags pair, so I will log horizontalRelative and verticalRelative in the "rel=%d/%x" slot. That changes only what the debug message shows. The note tracker on the document is now paraTracker, and its operations map one to one. The old pending check becomes hasRef. The clear-then-seek pair becomes advance then recordNote. The hasPending test becomes inNote. Taking the text becomes formatNumber, and consume becomes increment. The document's two field-search offsets for the 290 and 610 tables are now headerFooterOffset and headerTextBoxOffset. The property record's font index and override offset are now paraStyle and paraOverride.index. The date field uses DateFormatter2.

I considered adding compatibility aliases to the model classes so the reader could stay as it is. That would leave two names for each field across several types and would hide which one is current. The reader is the only consumer in this file, so renaming at the call sites is the smaller and clearer change. The logic stays the same: masks, shifts, the *20 border-space scaling, the palette index arguments and the call order all stay exactly as they are.

The main risk is mapping a name to the wrong field. fontCode becoming paraStyle is easy to get wrong because charStyle sits beside it. The CJK branch in emitText must keep using charStyle, and the other branch now uses paraStyle. The same field is also used for the embedded-object font lookup and is set by sprm 19023, so all three uses must move together. In the same way, every read of the override offset must become index: the sprm 27139 assignment, the picture-offset read, the EmbeddedObject constructor and its debug log, and the start of convertPicture2. If any one is missed, the build fails. If one points at the wrong field, pictures silently go to the wrong place.

The replacement for the note tracker needs care. The order advance, then recordNote(cp) must keep the old clear-then-seek order. The '\002' case must still skip when there is no reference at cp and no active note, and it must emit the formatted number before increment.

Tests should pin down behaviour that does not change. A document with caps, embossed, sized and underlined runs should give the same shading values. A character border should give the same width, type, colour and spacing. Footnote marks should number sequentially. An inline picture should produce a box at left 0, top 0 with the scaled width and height. A DATE field with a quoted pattern should format through the US locale.